The click listener behind the edit and delete actions on a birthday event card is hard to read. Its constructor takes parameters named i, obj and obj2. The field that holds the view holder is called self. The locals inside onClick have names like eventViewHolder2 and birthdayCardInteractor3, so the reader cannot tell which branch handles edit and which handles delete. The listener should be made readable, with names that match its sibling listeners, and its behaviour must not change: each click calls the same interactor method, with the same event and position.

Right now onClick reads the action code. An action of 1 is delete. It casts the stored object to EventViewHolder, gets the interactor from the holder's BirthdayEventsAdapter, and returns early if the interactor is null. Otherwise it calls onDeleteClicked with the event and getBindingAdapterPosition(). An action of 0 takes the same path but calls onEditClicked. Any other value ends in throw null. The logic is correct. The trouble is the names. The field self is actually the view holder, the constructor parameters say nothing, and the numbered locals suggest there are other numbered variables somewhere that don't exist.

I'll rename the field to holder and name the constructor parameters action, holder and event. In the branches I'll use deleteHolder and editHolder, and a single interactor name in each. The delete branch is its own block, so reusing the name interactor is fine. The neighbouring listeners are getting the same treatment, for example ReminderCardClickListener gets a holder field. So holder keeps the set consistent, and I'll choose it over something like viewHolder. I won't restructure the nested ifs into a switch. The goal is to keep the control flow identical, so the early returns, the null-interactor no-op and the throw on unknown actions all stay as they are.

The field is public, so renaming self may break any code that reads it directly. I still need to search the project for references to .self on this class before making the change. The constructor's signature and argument order stay the same, so the existing call sites should still compile. A test should check four things. Action 0 calls onEditClicked with the event and the holder's binding position. Action 1 calls onDeleteClicked the same way. A null interactor calls neither. Any other action throws.